BillingViewModel still extends an unclear base class, g.p.a, and overrides its method b(), rather than the standard lifecycle AndroidViewModel. That blocks the migration the rest of the app is making to real AndroidX classes. The view model should use the standard base and its onCleared hook, so that ViewModel providers and lifecycle code can create and clear it normally.

Today BillingViewModel extends g.p.a and does its teardown in b(), which logs "onCleared". The surrounding code is moving onto androidx.lifecycle. ProjectListViewModel already takes AndroidViewModel from there, and PurchaseUpgradeFragment now gets this view model through createViewModelLazy. Both probably need BillingViewModel to be a real androidx ViewModel, so the factory can build it and the framework calls its clear hook. I switch the superclass to androidx.lifecycle.AndroidViewModel and rename b() to onCleared(), the name the framework actually invokes. Its body, which ends the store connection, stays the same. The old "// g.p.a" comment on the override is stale, and I should probably fix it too.

The lazy singleton creation of BillingRepository now uses a one-argument constructor taking only the Application, so the repository's constructor has to change to match. I still need to check the other callers of that constructor. The existing note still holds: later view models reuse the instance created with the first Application. A test should confirm that clearing the view model goes through onCleared and ends the store connection, and that two view models share one repository.